Several parts of the launcher screen are unfinished. When the game asks to show a badge, nothing appears on the "more" menu icon. The server is never told when a bound player goes to the background, comes back, or leaves, so it cannot track who is online. Pressing back before any user is bound shows the exit prompt but can still move the page underneath it. A completed in-app purchase does not refresh the player's state. Device information is never synced at startup. All of these should work so that the game and the server stay in step with the client.

The launcher builds its menu in a loop that adds each item to `mMenuView` and records it in `mMenuItems` by url. The badge code probably draws on `badgeItemOther`, but nothing in the loop assigns it, so a badge request has nothing to draw on. I will assign it when the loop index `i` equals `getMenuMoreIndex() - 1`. That reads the configured index as 1-based, so the "more" entry is whatever the configuration says rather than a fixed position. A test should get the child at that index, call `showbadge("3")`, and check that the badge is showing with value "3". It should then call `showbadge("123")` and check that the value is capped at "9+".

For presence, I will add a small `notifyOnline(action)` helper and call it from `onResume`, `onPause` and `onDestroy` with the foreground, background and logout actions. `onResume` runs on the very first launch, before the page has bound anyone, so the helper does nothing while `GlobalVariables.CURRENT_USER_ID` is empty. Putting that guard in one place is cleaner than repeating it at three call sites. In `onDestroy` I will send the logout before `stopSoundService` and `super.onDestroy()`, while the activity still exists. The login action belongs where the user gets bound, in the gap handler's `bindPlayerIdToDevice` and `bindUser`, so those need the same task too.

The back handler has a real fall-through bug. When no user is bound it calls `openExitDialog()` and then keeps going into the branch that checks the current WebView and the selected menu item. That branch can navigate behind the dialog. An early `return` after opening the dialog fixes it. The test should clear the user id, select a menu item, and press back. It should then expect exactly one new dialog and the last loaded url still pointing at that item.

For purchases, I will register a callback on `PlatformManager` right after its `onCreate`. I still need to check whether `PlatformManager` already accepts such a callback or needs one added. The callback may fire from SDK code off the main thread, and `CommonFunction.rechargeCallback()` probably does network work. So I will run it on a fresh worker thread, then post `MessageHandler.RECHARDGE_CALLBACK` through `sendMsg` so the UI side updates on the handler. Calling it inline would risk blocking or touching views from the wrong thread. The same threading concern applies to login success: `PlatformImpl.onLoginSucc` calls `enterGame` directly, so it should hop onto the UI thread with `runOnUiThread`. Its test should publish the event from a separate thread to copy how the SDK behaves.

Device info sync is a fire-and-forget task started at the end of the create path, after the page version check. It needs no user binding, so it does not go through the online guard. Separately, the push broadcast receiver should respect the "pushmessage" setting and post nothing when it is off. A test can send the push intent with pushes disabled and expect no notifications. It can then enable pushes, send the intent again, and expect a notification whose text is "Hi".